On the points-spent screen, the list of spent points is not shown as deductions: each entry should read as the source followed by a minus sign and the amount, grouped under a date row. The marker that tells the list a row is a day heading should also be "百迅" rather than the placeholder "示例商家".

In UiGardCenterOutComeActivity, the first page builds a GardCenterAdapter from the list and sets it on XlvGardList. Nothing tells the adapter that these are spent points, so it probably renders them the way it renders earned points. The adapter already exposes setGardType. I will call it with 2 right after building the adapter on page 1, rather than adding a separate adapter for spending. Later pages reuse the same adapter and only call notifyDataSetChanged, so setting the type once is enough.

The grouping routine inserts a head row whenever gradetime changes between neighbours, plus one at index 0. Each head row's gradefrom is currently "示例商家". Its sibling screen uses the same routine, so both must switch to "百迅" together. The adapter probably compares gradefrom against that literal to pick the date layout, and that comparison still needs a look. A test should check the spent list's count, the date on the head row, and a row reading "小张舞台租赁 -500".